The portfolio list adapter downcasts the date values it gets from the data wrapper (rent paid-to, lease expiry, vacation date) to GregorianCalendar. Its only need is the time in milliseconds. The cast is unneeded, and it ties the adapter to one calendar class. If the wrapper ever hands back a different Calendar, the list would fail at runtime. This is part of a small cleanup pass that also removes pointless temporary variables. Row display must not change.

In bindView, the adapter reads three dates from mDataWrapper: getRentPaidToDate, getLeaseExpiryDate and getVacationDateDate. Each result is cast to GregorianCalendar, null-checked, and then only getTimeInMillis is called on it. That method belongs to Calendar, so the cast adds nothing. The cast also exists on the same lines as those calls, which suggests the getters probably declare a Calendar-typed return, though I should confirm that. If an implementation returns another Calendar subclass, the adapter throws ClassCastException for no reason. I'll type the three locals as Calendar, drop the casts and import java.util.Calendar. The null checks stay as they are, so a missing date still leaves its long at 0. I keep the GregorianCalendar import for now, because other code in the file may still use it. That needs a check before I remove it.

While I'm in the file, newView puts the inflated row into a local and returns it after a blank line. I'll return the inflate result directly; the layout and the null root stay the same. The same tidy-up applies in the gallery fragment's onCreateView and in PropertyDetailsFragment, where staticview is only an alias for buttonSetDefault. A test should bind rows where each date is present, and rows where each is null, and check that the computed millisecond values and the displayed text match the current behaviour.